Any authenticated user can change a quota profile's limits (ticket, incident, property and attachment quotas, weight) through the ticket web service's modifyQuotaProfile operation. Only project administrators should be able to do that. A caller without the project admin role should get a clear "You do not have the necessary privileges for this operation." error, and the stored profile should stay unchanged.

Today the ticket-side ModifyQuotaProfileCommand reads the QuotaProfileBean from the context. It checks only that the bean is present and then goes on to modify the profile. It never asks who the caller is, because the context it gets holds only the bean. The project-side command of the same name even carries a "TODO: check rights" at the point where it updates the DTO. So I need the EJB SessionContext inside the command. ModifyQuotaProfileContext gains a constructor parameter and stores it under DefaultUserActionContext.SESSION_CONTEXT. TicketFacadeBean passes getSessionContext() when it builds the context, and the command then calls isCallerInRole(UserRoleBean.PROJECT_ADMIN_ROLE).

I put the check before the null-bean check, so an unprivileged caller learns nothing about the input. I throw InvalidCommandArgumentException so the facade's existing catch path reports it. I'll close the project-side TODO the same way. There I read the session context from ctx and reject after the "No such quota profile" check. Any other callers of the old context constructor still need a look. The test should register a plain user, have the admin create a profile with ticketQuota 300, and send the SOAP modify request as that user. It should expect a 500 response containing "necessary privileges", and the details page should still show the value 300.